The account screen still reads and writes the cached user profile and token through a storage helper whose class and method names (h.a with one or two arguments) say nothing about what they do, and it loads the new avatar through the generic image-loader entry point. The code should use the storage library's own readable get/put calls, keeping the same keys and behaviour, and load the avatar the way the loader intends for fragments.

Right now, after an avatar upload succeeds, FragmentInformation reads the cached UserBean with h.a(key), sets userInfoDTO.headImg to the new url if the bean is not null, writes it back with h.a(key, bean), and then always reloads mHeaderIcon. On logout it clears the account, starts ActivityLogin, writes null under both the user-info key and the private token key, and finishes the activity. What the overloaded single-letter methods mean is unclear at a glance, and the same calls run through the login, register, set-name and token-service code. So I am switching all of them together to Hawk.get, Hawk.put, Hawk.contains and Hawk.delete. Doing only one file would split storage across two call styles.

The key strings must stay exactly the same, or existing cached sessions would be lost. I need to check how Hawk.put deals with a null value. Logout relies on it to clear the entry, so it probably either deletes the key or stores null, and I want to be sure which. Using Hawk.delete would be another option, but for this step I am keeping the current write-null behaviour. For the image, I will call ImageLoader's loadFragment with the fragment. I still need to check that its signature fits. A test should cover three things: a successful upload updates headImg in the cached bean, a missing bean still reloads the image, and logout leaves both keys empty.